The payment screen works out who received the payment in two places: once when it first sets up the "received by" field, and again when it loads an existing payment for editing. Both places carry the same copy of the lookup logic (first SystemUser row, first name plus an optional last name). Any fix or tweak to how that name is built has to be made twice and can easily drift. I want one shared source for the receiver name on this screen, with exactly the same displayed result as today.

Right now the activity builds the receiver name inline twice. During setup it fetches all rows from the SystemUser table through DBAdapter.getAllRows, checks that the cursor is non-null and non-empty, and reads FirstName. If FirstName is non-null it also reads LastName and joins them with a space, or uses the first name alone when LastName is null. It closes the cursor and writes the result into received_by_value. The edit branch repeats the same block, without the comment, storing the result in a local `name` that later code in that branch probably uses.

I'm pulling this into one private method on the activity that returns the string, and calling it from both places. In setup it feeds received_by_value.setText directly. In the edit branch it initialises the existing local `name`, so nothing further down that branch needs to change. I'll move the explanatory comment about the first row and the optional LastName onto the new method, since that is where the rule now lives. I'm not changing the logic itself. The method returns an empty string when the cursor is null or empty, or when FirstName is null, and it still closes the cursor whenever one exists. That matches both inline copies.

One point I'm not resolving here: the code reads columns without moving the cursor first. Whether that works depends on how getAllRows leaves the cursor, which still needs a look. Because both copies relied on the same behaviour, sharing them changes nothing on that front, and any later fix will only need making once.

A test should pin down the returned name in these cases: first and last name both present, which gives them joined by a single space; last name null, which gives the first name alone; first name null; an empty table; and a null cursor. The last three should all give an empty string. It should also confirm that the new-payment and edit paths show the same receiver.